The progress-registration class gives its two content-provider addresses generic names, URI and URI2. Nothing in those names says that one points at the configurations table and the other at the kids table. A local variable in the child-name lookup, logged_kid1, is also unclear. Readers have to trace string literals to follow which query hits which table. The names should say what they refer to, and behaviour must not change.

Right now getChildId queries the provider at URI for the "value" column, filtered on code = "logged_kid". getChildName then calls getChildId, keeps the result in logged_kid1, and queries URI2 for "name" filtered on id_kid. The only way to tell that URI is the configurations endpoint and URI2 is the kids endpoint is to read the parse strings. logged_kid1 reads like a leftover counter, not the child id it actually holds. I'll rename the fields to CONFIGURATIONS_URI and KIDS_URI to match their path segments, and rename the local to childId to match the method that fills it. I'm keeping them as private final fields instead of pulling them out into a shared contract class, because only this class uses them as far as I can tell. That's worth a quick search before I rely on it.

This is a pure rename. Query arguments, projections and selection strings stay exactly the same. I'm not going to touch the existing null-cursor handling or the single-row read in getChildName, because changing those would mix a behaviour change into a readability change. The fields are private, so no other class can reference them. Other files changing alongside this probably have unrelated edits. No new test is really needed. Any existing test that mocks contentProviderClient should still match on the same URI values and pass unchanged.